On the box, primary and secondary multitouch test screens, the result callback handed through the shared result dispatcher does not reliably reach the screen as a resolver event. The dispatcher also does not always return Unit, which its callers expect. Each of these three screens should publish its resolver event, so the user's choice on that screen is heard. Every one of these dispatch cases should then return Unit.

Today cases 10, 23 and 24 of ResultDispatchLambda each cast the target to its view model and the argument to a Function1. Each then returns whatever the view model's static handleCallback gives back. That ties the dispatcher's return value to helpers whose return types I don't control here, and the box and secondary helpers probably observe events rather than publish one. For case 10 I want BoxMultitouchViewModel to publish directly. I set a ResolvedUIEvent built from the callback and 0 on getCustomUIEventLive(), then return Unit.INSTANCE. The meaning of the 0 is unclear, and I still need to check it against how other screens build this event. Because it is setValue rather than a post, the dispatcher probably has to run on the main thread. For case 24 the secondary view model's showResolverEvent is the right entry point, not handleCallback. For case 23 I keep MultitouchViewModel.handleCallback for its effect but return Unit explicitly rather than trusting its result.

JarvisBeltMultitouchViewModel, dispatched as case 20, gains a static handleCallback that delegates to observeCustomUiEvents, and its call site needs a look to confirm it matches. I also add the ResolvedUIEvent import. A test should invoke cases 10, 23 and 24 and assert that each returns Unit.INSTANCE. It should check that case 10 leaves an event on the live data carrying the same callback. It should also check that case 24 goes through showResolverEvent.